EventData is only a stub right now. Its constructor drops the resource (system) id, and getResourceID and getData always return null. Any listener that receives a system, file-load, command-response or GUI-update event gets no information from it. The base class should keep the id and the payload so listeners can read them.

Right now the EventData constructor does nothing. getResourceID and getData return null, and setData throws its argument away. The subclasses call super(systemId) and are then supposed to store their payload, but the base class has nowhere to put either value. I'll give EventData a final Integer field for the resource id, set once in the constructor, and a mutable Object field for the data. setData writes that field and getData reads it. The data field can't be final, because the subclasses store their payload through setData after super returns.

Every subclass has to change along with this. Each one calls setData with its string, command, URI, params, data object or GUI entry. EventGuiDataUpdate also keeps its GuiDataEntry in a typed field so getGuiDataEntry needs no cast. A test should check that the id and payload come back unchanged, that both can be null, and that a later setData replaces the earlier value.